The news detail activity test checks the rendered list too loosely. It asserts only that the string form of the adapter's data contains "Older" and "nice". The test should instead confirm that the related-news row is a real NewsBean with title "Older". It should also confirm that the hot comments reach the list after its rows, with the last one marked.

Today the test turns `activity.adapter.getData()` into one string and looks for "Older" and "nice" inside it. That passes for any row whose toString happens to include those words. It does not care whether the related article shows up as a NewsBean, or whether the comment "nice" is actually held in the adapter's data list. If the hot comments are handed to the list separately from its data rows, as I expect, the "nice" check has nothing real behind it. So I'll loop over the data and require a row that is an instance of NewsBean whose `doc_title` equals "Older". That needs the NewsBean import.

For the comments I can't match against the data. I'll check two things. First, that `article.hot_comments.get(0).isLastOne` is true, which is the marking applied to the last comment; with a single fixture comment, the first is also the last. Second, that `getItemCount()` is greater than `getData().size()`, meaning the comments add items beyond the data rows. The header title assertion and the share-click part of the test stay as they are.